The sponsor profile request code is confusing to read because its names don't match what they hold. The constructor parameter for the sponsor container is called as if it were the favorites list. A TextView named "rank" actually shows the flower count from the content field. I want the names to say what each thing holds, matching the related sponsor and favorite request classes, with no change in behavior.

In SponsorProfileRequest, the constructor takes a LinearLayout parameter called contentRaceFavorite and assigns it to the field contentRaceSponsor. That name is probably left over from FavoriteProfileRequest. The two row-building methods find R.id.txtContent, store it in a local called txtRank, and set numberFlower on it. Nothing is broken, but a reader expects txtRank to point at R.id.txtRank. FavoriteProfileRequest shows why that matters: it has both a content view and a separate rank view, and there the rank view really is bound to R.id.txtRank.

I'll rename the parameter to contentRaceSponsor and assign it through this. Then I'll rename both locals to txtContent, so the name matches the view id. I'll make the same renames in SponsorPictureRequest's field, constructor and row method. In FavoriteProfileRequest, the content local and the rank local also need renaming so each name matches its id. RaceRequest's odd constructor parameter race_race_id can become race_id, because the assignment already qualifies the field with this. Apart from SponsorPictureRequest's package-private field, all of these renames are local, so callers don't change. Beyond that field, only constructor parameter names change, and those don't affect call sites. There is nothing new to test. An existing or manual check that the sponsor rows still show the name and flower count in the same views is enough.